The player-2 deck color choice fragment is being renamed throughout the UI code, but the image URI success callback still refers to the old class name, so it no longer compiles. It should keep showing player 2's counters on the renamed fragment.

ImageUriCallback keeps a reference to DeckColorChoiceFragment9. On success it casts the result to Uri, which throws ClassCastException for any other type. It then checks the fragment with Intrinsics.checkNotNullParameter and calls showPlayer2Counters. The Uri itself is never used. The fragment class is taking the name ChoiceColorArgs2. The observer that builds the fragment and every listener that holds it (the color toggles, the partner toggle, the checked-change listener, the deck symbol load listener) now use that name. This callback must follow, or the build breaks.

I am only changing the field type, the constructor parameter and the local variable type. The behaviour stays exactly the same. I could add an interface that exposes showPlayer2Counters, but there is only one concrete host, so the plain type swap is simpler. The local variable keeps its old name, deckColorChoiceFragment9, which is a little misleading but harmless. I still need to confirm that ChoiceColorArgs2 keeps a public showPlayer2Counters method. A test should check that a Uri result calls showPlayer2Counters exactly once and that a result that is not a Uri still throws.